In the song page's row slots, the row content lambda is called through `.b(...)`, an unclear method name that does not say what the call does. The other Compose UI files are already moving to the standard Compose runtime and material3 names. These two call sites should use the standard function-invocation form, so the song page reads like the rest of the code and builds against the same types.

SongPageSlots builds its rows in the usual Compose shape. It sets the composite key hash when the composer is inserting or the remembered value differs from the offset. It then passes a skippable updater for the composer to `rowContent`, along with the composer and 0. After that it starts the replaceable group 2058660585 and draws an icon and a 5-wide spacer. The content call goes through `.b(...)` both times: once in the first row and once in the second row, the one with the "搜索" icon. Other files, such as MembershipLambda, are switching that same call to `invoke` and replacing unclear helper names with real ones like ButtonDefaults and LinearProgressIndicator. So `rowContent` here is probably being retyped as a normal Kotlin function type, and `.b` would no longer resolve.

I'll change only these two calls to `invoke` and keep the arguments as they are. I won't touch the other odd names here, like `g.d_2.n` or `v1.F_2.c`, because their replacements need their own check. I also need to confirm that the declared type of `rowContent` and `rowContent2` exposes a three-argument `invoke`. The main check is that the file compiles and that both rows still render their content before the icon, so the composition order and group keys do not change.